Invite QR codes carry a logo drawn over their centre, and codes generated today may not scan reliably once that logo covers part of the pattern. The generated codes should still decode with the centre logo overlaid, so invite links keep working when scanned.

The encoder in QrCodeUtils builds a hints map with MARGIN set to 1 and, only when detectEncoding finds a char above 0xFF, a charset hint. It sets no error correction level, so zxing uses its default, which leaves too little redundancy to survive a logo over the middle of the code. Adding ERROR_CORRECTION at ErrorCorrectionLevel.H gives the most recoverable damage. Shrinking the logo is the alternative, but that trades away the design, and this is a single hint. The cost is a denser symbol, probably a higher version for the same URL, so modules get smaller at a fixed bitmap size.

The charset branch stays as it is. In InviteJobsTest, which decodes the rendered image and compares the invite URL, I'll pass DecodeHintType.PURE_BARCODE to QRCodeReader. The test should keep checking that the full invitecode URL reads back exactly.